When changing the gesture password, the first pattern a user draws is written to persistent app storage and left there while it waits for confirmation. It should only be kept for the confirmation step of the current screen, so a stale pattern never outlives the flow or affects a later attempt, while the confirm step behaves the same.

Right now `password()` in UpdatePasActivity, once `sb` holds at least 4 points and `i == 2`, saves the drawn pattern through `CacheUtils.putString` under the key "miam". It then prompts "请再次确认手势密码", clears the view and bumps `i`. At `i == 3` it reads the value back with `CacheUtils.getString(..., null)` and compares it to the new pattern. Nothing clears that entry afterwards, so the first pattern stays on disk after the screen closes. The value only matters between two draws on the same activity, so a persistent store is the wrong place for it.

I'll hold the first pattern in an instance field, `onemima`, set at `i == 2` and read at `i == 3`. If that field isn't declared yet, I'll declare it. The `CacheUtils` import then goes unused, so I'll drop it. The null case stays as it is: if `i == 3` were reached without `i == 2`, `firstPattern.equals` would throw, exactly as with the old null default. The id-plus-pattern value built in the match branch is untouched. A test should check that two matching patterns reach the match branch, that a mismatch does not, and that nothing is written under "miam".